Several lookup methods in MetersList leave database cursors open. This happens when they return early with a found title or units value. Over time these unclosed cursors leak resources and can cause "cursor finalized without close" warnings or exhaust database handles. Every query cursor in these methods should be closed on every return path. The values the methods return should not change.

Each lookup queries with `cursor`. When it has rows, it reads a reference and runs a second query into `cursor1`. It closes `cursor1` after reading, but then returns `remarkTitle`, `counterTitle` or `counterUnits` straight away without closing the outer `cursor`. In the remark-title and counter-title methods, only the else branch closes it. In the remark-title method, the fallback `cursorSub` query also returns early when `getCount() <= 0` without closing it. In the units method, control can fall out of the inner block and reach the `cursorSub` query while `cursor` is still open.

The smallest fix is to close the cursor just before each early return, and at the fall-through point in the units method. I'm not switching to try/finally here. The existing code already closes by hand in its else branches, so this keeps the style and the behaviour the same. I need to be careful not to close `cursor` twice on paths that already reach the else branch.

A test should run each method with data present, with it missing, and in the default-device fallback case. It should check that the returned values are unchanged and that no cursor is left open, for example by watching for StrictMode leaked-cursor reports.